When an event report or insurance upload hits an expired session, the retry starts the whole chain over on the same request object. The media conversions (pictures, video, audio to Base64) run a second time on fields that were already converted. In EReport the progress texts also reach the listener again. The retried upload can therefore carry corrupted or double-encoded media, and the user sees repeated status messages. After a session expiry, only the network call should be retried, using the renewed session, with the already-built body sent unchanged.

Every upload method in EventServiceManage follows the same shape. It starts with Observable.just(request), runs steps that convert the media fields in place, serializes the request with GsonUtil into a RequestBody and flatMaps to EventServiceImp.EReport or insuranceUpload. It then applies retry(new HttpSessionIdExpireFun()) after that flatMap. The retry operator resubscribes to everything above it. On a session expiry, the source emits the same uploadRequest instance again, and each map or flatMap step runs again on it. The comments in EReport and locateEReport say this directly. In EReport that means the status texts go to the main thread a second time. Worse, photosToBase64 and the audio and video conversions get fields that already hold the converted output. At best that wastes work. Probably it produces garbage or fails.

The cause is the position of retry, so I move it so that it covers only the POST. Retrying the EventServiceImp observable directly would repeat the HTTP call. However, the comment I am writing assumes the call should be built again so it picks up the renewed sessionId. That is probably read when EventServiceImp constructs the request. I still need to check where EventServiceImp takes the session from. Wrapping the call in Observable.defer means each resubscription runs the factory again and gets a fresh call with the current session. The body is built once from a string, so sending it again on each attempt is fine. The media inside it is already encoded and is not touched again.

I could instead make the conversions idempotent, for example by skipping fields that already look encoded, or clone the request before converting. Both are fragile and leave the repeated progress texts in place. Rebuilding only the call is simpler and matches the intent: a session expiry is a transport concern, and the payload has not changed. I put this in two small private static helpers, one for EReport returning UploadHttpResult<String> and one for insuranceUpload returning the raw UploadHttpResult. This avoids repeating the defer-plus-retry block at every call site.

The call sites that change are EReport, locateEReport and the insurance flow that converts pictures. So are the other EReport variant that has a map after the retry, and the two InsuranceRequest and InsuranceAgainRequest uploads, which only serialize. In each one I drop the outer retry and return the helper from the flatMap. In the variant with the trailing map, that map still runs once on the final result, as before. compose(TransformUtils.io_main()) stays where it is. The retried call still runs inside the flatMap's inner subscription, so the threading does not change. I also update the comments in EReport and locateEReport, since they now describe behaviour that no longer holds.

Edge cases come next. If the serialized JSON itself contains a session field, the resent body would carry the stale value. Only the headers or URL built in EventServiceImp would pick up the renewed session, so that needs a check. HttpSessionIdExpireFun decides how many times to retry and for which errors, and that stays the same. Errors thrown by the conversion steps were previously offered to the retry predicate. They are now not retried at all. That seems right, because repeating a failed encode on the same mutated object would not help.

A test should make the first POST fail with a session-expiry error and the second succeed. It should then assert that each conversion runs exactly once and that in EReport each status text reaches the listener once. It should also check that the second request sends a body byte-for-byte equal to the first, while the call itself uses the renewed sessionId. Another case is an error the predicate rejects, which should reach the subscriber without any resubscription.